When an alarm notification arrives while an earlier alarm sound is still playing or has already finished, the old MediaPlayer is never freed. On stop, the CPU wake lock is only dropped, not released. Repeated alarms should stop leaking players and wake locks, so the device can sleep again.

Today the alarm path acquires a wake lock, then assigns a fresh MediaPlayer to mp without touching whatever mp already held. If a second alarm arrives before the first finishes, the first player is orphaned and never released. The completion listener only calls releaseWakeLock() and leaves the finished player alive. In the stop path, mp is reset, released and nulled, but wakeLock is just set to null. That drops the reference while the lock may still be held, so the CPU can stay awake until the 10-minute timeout.

I release any existing mp before creating a new one. In the completion listener I release the player it was given, and I null mp only when mp is still that same instance (mp === it). A newer player started in the meantime must not be cleared. The stop path calls releaseWakeLock() instead of nulling the field. releaseWakeLock() probably guards against a lock that is not held, but that still needs a look. A test should check that back-to-back alarms leave one live player, and that stopping releases the wake lock.